The TV check in getDeviceType asks the UI mode system service, while the tablet/phone check reads the resources' configuration. A device or test environment whose configuration says "television" may not be reported as "tv". The device type should come from one consistent source so TV configurations are detected reliably and can be exercised in tests.

Right now getDeviceType gets UiModeManager from the context and compares getCurrentModeType() with UI_MODE_TYPE_TELEVISION. It then falls back to the leanback and touchscreen features, and finally reads smallestScreenWidthDp from context.getResources().getConfiguration(). So the decision draws on two separate sources. When the resources' configuration carries the television qualifier, as in a Robolectric run with setQualifiers("+television"), the service may not agree with it. I'll fetch the Configuration once and use it for both checks. The TV test becomes (uiMode & UI_MODE_TYPE_MASK) == UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also packs the night-mode bits. The UiModeManager import then goes away.

The feature checks and the 600 dp threshold stay as they are. A Robolectric test should pin down several cases. A touchscreen device without leanback is "phone" and unsupported. Turning off touchscreen, or turning on leanback, makes it supported. With both of those features back to normal, the "+television" qualifier alone should also make it supported. That last case probably goes through getDeviceType inside isDeviceSupported, which I still need to confirm.